Primitives.parseInt accepts some inputs that lie outside the int range and returns a wrong value instead of throwing NumberFormatException, for example "2147483648" or long digit strings like "9999999999". It should parse exactly the values Integer.parseInt accepts and reject everything else.

The parser builds the value as a negative number, subtracting each digit, and the only overflow guard is that val must not rise above oldVal after a digit is added. That catches a wrap caused by adding a digit. It does not catch a wrap caused by multiplying by ten. Judging by the comment, oldVal holds the value before that multiply. Once oldVal is below Integer.MIN_VALUE / 10, the next multiply overflows, and the result can still look plausible, so "9999999999" slips through. There is a second gap. A positive input whose magnitude is exactly 2^31 accumulates cleanly to MIN_VALUE, and negating it gives MIN_VALUE back. I read sign as true for a negative input, so "2147483648" is wrongly accepted.

I keep the int-only negative accumulation rather than switching to a long accumulator or delegating to Integer.parseInt. I add one comparison against MIN_VALUE / 10 and one rejection of MIN_VALUE when the input is positive. "-2147483648" must still parse. Tests should pin both boundaries as accepted and "-2147483649", "2147483648" and "9999999999" as rejected. They should also check that getInt agrees with Integer.parseInt.